Sharing a page to WeChat attaches the wrong thumbnail, often the previous share's picture or none at all, instead of the picture the page asked for. Separately, with no network, a few home tiles ignore taps instead of opening the no-network screen like the others.

In the share path, once WeChat is known to be present, the code calls shareWeixin(mShareBitmap) right away. The page's picture is fetched asynchronously and only arrives later through the handler as handlerBitmap. So at share time mShareBitmap is probably stale or empty, and the thumbnail belongs to an earlier share. I want the share to fire from the handler, after the bitmap for this request has landed. The handler needs its own MediaUtils.isWeixinAvailable check, so that when WeChat is missing the existing toast path still produces no share. The test should share one picture without WeChat, then a different one with it, wait for the started intent, and check that the thumbnail's grey level matches the new picture.

In offline mode, the setup registers click listeners on most tiles but skips rightSecondLayout, rightThirdyLayout and secondImage, so those three stay dead. They need the same listener, and the offline test should tap every tile and expect NoNetWorkActivity each time.